When the reader walks a path such as a/b/c, an element whose name does not match the path at its depth is passed over, but its children are still considered. A nested element can then match later path parts although its ancestor was wrong. Only elements under the correct ancestors should be found.

In the reading loop, an element that is deeper than the current path depth, or whose name differs from path[ndepth], goes to skipToNextStart. That only moves the parser to the next start tag, which for a mismatched element is usually its own first child. The child sits one level lower and can satisfy the check against the next path part, so a/x/c can be taken for a/b/c. The root cause is that a name mismatch rejects only the element itself, not the branch below it.

I plan to add a skipSubtree helper. It records parser.getDepth() on the start tag and calls next() until it reaches the END_TAG at that same depth, or END_DOCUMENT for truncated input. skipToNextStart then continues from that end tag. I call it only when ndepth <= depth, which is the name-mismatch case. For elements deeper than the path, the existing skip stays as it is. A test should put a decoy branch like a/x/c before a/b/c and check that only the correctly nested c is returned. A second test should check that a mismatched element with no children is still skipped correctly.